The handwriting preview page is out of step with the rest of the app and misbehaves in several places. It calls user, login and input-screen entry points under names that no longer match. After the user takes or picks a background photo, the preview does not redraw until something else changes it. A downloaded font is recorded by bare file name, so the renderer may not find it. The horizontal padding is also wrong. The page should build again, redraw right after a photo is chosen, apply downloaded fonts reliably, and lay text out with the template's real padding.

The preview fragment reads the user through UserHelper.getUser. It opens the text input screen with InputTextFragment.start and the login screen with WeChatLoginActivity.launch, and it clears the template's longClick field. The view model now exposes the user as userInfo, filled from AhzyLib.getUserInfo. The other names have probably moved as well: navigate, start and isLongClick. I'll switch every call site, including the 1102 login result and both login guards (in checkPermissionAndGenerate and in the dialog's onSure), so the fragment builds against what it depends on. The view model now exposes templateInfo, inputText and userInfo as public properties, which matches how the fragment already reads them.

The photo paths have a real bug. Both the camera result (requestCode 1) and handlePickedImage write photoPath onto the template and clear the long-click flag. Neither one pushes the bean back into viewModel.templateInfo or calls onModelTypeChanged. The object is changed in place, so LiveData observers never fire and the pages are not rebuilt with the new background. I'll reassign the value and call onModelTypeChanged in both places, the same way the font path already does. I could instead post an event through the bus the view model listens on. But the fragment already has this direct pattern, and an event would be a detour for a change that happens inside this one screen. If templateInfo is null, modelType is null too. Reassigning null is harmless, and onModelTypeChanged probably has to cope with a null template already.

For fonts, the code takes the name from the last '/' in downloadUrl, and that name keeps its leading slash. It builds fontPath from it, and once the file exists with a nonzero length it stores only the name in textFamilyVal. Whatever turns textFamilyVal into a Typeface probably expects a loadable path, and "/a.ttf" on its own is not one. I'll store fontPath, and I'll also compare against fontPath in the "already applied" early return. Otherwise a template that already holds the full path would never match, and it would repaginate every time. The comment saying only the name is stored has to change too. Templates saved earlier with a bare name won't match the new comparison. They will just be updated once and repaginated, which is acceptable.

The paddingLeft calculation converts paddingRight from dp to px and then converts the whole sum again. So paddingRight is scaled twice and the horizontal inset grows with screen density. The fix is to add the two dp values and convert once. paddingLeft stays null when there is no template.

The onActivityResult handling for 10020 and 1102 otherwise stays as it is. After login, if the user is not a VIP (mStatus is false), the VIP screen opens as before. The view model's subscriber annotations also need to be the real EventBus Subscribe, or none of the template or page events reach it. That lives beside this fragment and I'll fix it together with it.

A Robolectric test should open the preview with a multi-page template and check the following. First, choosing a picture refreshes the pages and sets photoPath with isLongClick false, with no other action needed. Second, after a font download, textFamilyVal equals an existing file path, and applying the same font again does not repaginate. Third, with no user set, generating opens the login screen instead of producing output. If possible, it should also check that the text inset matches paddingLeft plus paddingRight converted once.